On the QR scan screen, once a code is detected, later camera frames of the same code start another check-in. That second run can swallow the next code the user scans. I want each scan to give exactly one result until the screen deliberately asks to scan again.

Right now QrScanListenerHolder keeps its listener installed after a detection. onQrDetected is an empty hook, so receiveDetections keeps passing every frame to the same listener. The handlers only drop a result that arrives while the previous one is still in use. When a refused code is still in view after its handling finishes, the next frame starts a second check-in, and that can drop the code the user actually wants next. A stronger in-use guard in each handler would fix one case and still leave the race elsewhere. So onQrDetected should clear the listener under the lock, and one detection yields one result. I also rewrite the class doc, since the listener no longer stays installed.

Whoever wants more scans now has to reinstall a listener. The scanner's try-again probably already does this, though it needs a check. The start presenter, when it shows why a code can't be used on an already open scanner, must install a fresh QrDetectionProcessor. The check-in test should scan the refused code a second time and still see the try-again button with its retry text.